The factory that builds the adapters for the sessions list does not fit the rest of the app. It is meant to act as a no-argument Kotlin function, but its entry point is named `b()` rather than `invoke()`. Callers that call it through `Function0` probably do not reach its body. It also builds its adapters and view-binding delegates from different classes than the other screens now use. I want every variant (body-part filters, skin-issue filters, session/product rows, liked rows) to come out of the standard invocation, built on the same adapter and delegate types as the other lists. That keeps the lists consistent and lets them be handed around interchangeably.

`SessionDelegatesFactory` extends `Lambda` and implements `Function0`, and it switches on `variant`. The two filter cases do the same thing: variant 0 wraps the body-part filter delegates, and variant 1 wraps the skin-issue filter delegates. Each is wrapped in a `ListDelegationAdapter`. Variant 2 builds two `DslViewBindingListAdapterDelegate`s with `InstanceFilter` ids 0 and 1. The default branch covers variant 3 and any unknown value, and builds one delegate with filter id 2. The method that dispatches to `createAdapter()` is named `b()`. `Function0`'s contract is `invoke()`, so anything calling this object as a function does not land in that switch. That is the real defect. The adapter types are the second, related issue.

Elsewhere the adapters are moving to a common adapter class imported from `adapters` (`ProductTagAdapter`). The delegates are moving to `Pa.c_2`, whose name is unclear but which is plainly the view-binding list delegate. `DetailFragmentLambda` already builds its recommendation list as a `ProductTagAdapter` over an `AdapterDelegatesManager` of `Pa.c_2` delegates. `ScanFeedbackCallback` and `ChartMode` construct `Pa.c_2` with the same four arguments as here: inflater, type predicate, binder, and layout inflater. So the right move is to swap both types here rather than keep a one-off mix. `Pa.c_2` takes the arguments in the same order as the old delegate, so the constructor calls keep their arguments. The `AdapterDelegatesManager` construction stays exactly as it is.

I considered keeping `ListDelegationAdapter` and only fixing the method name. That would leave `createAdapter()` returning a type that other code probably no longer expects, since `DetailFragmentLambda` hands back `ProductTagAdapter` for the equivalent case. `ProductTagAdapter` is probably a `ListDelegationAdapter` or close to it, built from a manager. I still need to confirm that before changing the declared return type of `createAdapter()`, because any caller that stores the result as `ListDelegationAdapter` would then need a look. I'm also not switching to a differ-backed adapter like `DetailAdapter`. These lists are plain, so callers presumably notify changes themselves, and I want to keep that behaviour.

Renaming `b()` to `invoke()` with `@Override` lets the compiler check that it actually implements `Function0`. Anything that called `b()` directly will break and needs updating. I'll search the project for such calls, and for places where the old delegate and adapter imports now become unused.

Edge cases: the default branch must still catch both variant 3 and out-of-range values. The `InstanceFilter` ids must stay distinct across the class (0 and 1 in variant 2, 2 in the default) so each delegate matches only its own rows. The filter variants must keep their specific click listeners: `sessionClickListener` for body parts and `productClickListener` for skin issues. The binder pairs also stay as they are: inventory/session and routine/product for variant 2, liked/sessionLike for the default.

A test should call `invoke()` through the `Function0` interface for variants 0 to 3 and for an unknown value. It should check that each result is the new adapter type, that variant 2's manager holds two delegates and the default's holds one, and that an unknown variant behaves like variant 3. A further check that the variant 2 delegates accept only items matching their respective filters would pin down the distinct-id rule.